The junk-delete model sends each deleter event (start, error, progress, file deleted, pause, resume, stop, complete) to its listeners on the main thread through its own dispatcher, with that dispatcher's default delay. The scan controller, scan manager and clean view are moving to one shared task library for main-thread work. This model should do the same, so the whole junk flow follows one threading model. Listeners must still run on the main thread, and each callback must still update the model's state before listeners hear about the event.

Today every callback in the anonymous deleter listener inside JunkDeleteModel works the same way. Where it applies, it first calls setState on the deleter's thread, for example PAUSED, SCANNING, STOPED, COMPLETED, or INITED on error. It then wraps the matching listeners call in a Callable and hands it to Dispatcher.main.post with Dispatcher.main.defaultDelay. The progress callback also throttles. It only posts when more than 100 ms have passed since lastProgressTime. File deletions are logged before they are forwarded.

The need is consistency more than a visible bug. The sibling classes in this package are switching their main-thread forwarding to bolts Task.call with Task.UI_THREAD_EXECUTOR. This model is the remaining place that uses a separate dispatcher with its own delay setting. Keeping two mechanisms means two sets of timing and ordering rules, and two places to reason about when a listener fires late or out of order.

I'll swap each Dispatcher.main.post(callable, defaultDelay) for Task.call(callable, Task.UI_THREAD_EXECUTOR) and import bolts.Task. I'll leave the Callable bodies and the setState calls exactly where they are, so state still changes before the listener runs. I could route everything through one helper, or make Dispatcher delegate to bolts. But the other classes inline Task.call at each callback, and matching that keeps the files uniform and easy to compare. I'm also leaving the progress throttle condition as it is. This change is only about the dispatch mechanism.

There are a few things to check. Whatever defaultDelay was, the new path has no explicit delay, so listeners may now fire sooner than before. Any UI that relied on that gap needs a look. Task.call probably captures exceptions thrown inside the Callable into the returned Task instead of letting them reach the main looper. A listener that throws would then fail silently rather than crash, and no one observes the returned Task here. That should at least be understood. Ordering across callbacks should hold if both mechanisms post to the main looper in FIFO order, but that is worth confirming for the pause/resume and stop/complete pairs. Finally, I need to check whether Dispatcher is still used elsewhere in this file, so its import can go if it is now unused. I also need to confirm the bolts dependency is declared for the module, though the sibling files importing it suggest it is.

A test should drive a fake deleter through each callback on a background thread. It should assert that every listener method runs on the main looper, in the order the deleter fired them, and with the arguments passed through: errCode and exp, done and total, deletedFile. It should also check that the model's state already holds the new value when each listener runs. For progress, it should pin that calls within the 100 ms window are not forwarded, so the throttle's behaviour is fixed and any later change to it is deliberate.